Padding a trimmed clip with silence fails. TrimSegments writes a concat list file in which each blank audio entry reads "file/'path'" instead of "file 'path'". FFmpeg's concat demuxer cannot parse that, so the blank segments are never joined and no silent track is produced. The list should be in valid concat format so the merge succeeds.

When the trim length needs filler, TrimSegments appends one line per blank segment to fileListText. It loops while segmentCounter*numberOfSegment < trimlen and otherwise adds a single entry, then calls writeListFile. Each entry is built as "file/'" plus FirstActivity.getBlankMp3Path() plus "'". The concat demuxer expects the keyword file, then whitespace, then the quoted path. The slash glues the keyword to the path, so the directive is malformed and MergeAudio's concat run fails. The same string appears in four places across two near-identical branches. I'll fix each literal to "file '" rather than refactor the duplication, which keeps the change small. The path keeps its single quotes. A path that itself contains a single quote would still break, but that is outside this fix.

With the syntax fixed, FFmpeg probably rejects the absolute blank-mp3 path as unsafe by default. So MergeAudio's concat command also needs "-safe", "0". A test should check that every line of the written list file matches "file '<blank path>'" and that the count follows the loop condition. It should also confirm that the concat execute call returns true.